The note editor composable builds its rich-text state from a note by running its own copy of the markdown import. It clears the state's span buffer and cursor by hand, parses the text, walks the nodes with a set of callbacks, prunes empty blocks between list items, and pushes the result through an internal paragraph-list setter. This is long, fragile and easy to get out of step with the editor library. Loading a note should use the library's own markdown loading, with the same result. Separately, `DefaultNoteStyle` should be a proper composition local whose default value is null.

Today, when the remembered state is first created, the composable takes the note's `rawText`, or converts the stored content to text if `rawText` is null, and then does all the work inline. It clears `buffer.spans` and `buffer.styles`, sets the cursor's anchor to null, its timestamp to 0 and its index to -1, and calls `buffer.reset()`. It then normalizes the source and builds a `DocumentParser`. It visits only the top-level children, using five callbacks that fill `nodes`, `blocks` and `markers`. After that it collects the indexes of empty blocks lying between two marked blocks, removes them from the highest index down, and finally calls `updateRichParagraphList$richeditor_compose_release` with the paragraphs of a throwaway `RichTextState` built from those blocks.

That last call is the clearest sign of the problem. This code reaches into an internal entry point of the editor library and re-implements that library's markdown-to-paragraph conversion. Any change inside the library's parser or block model will silently break it. There is also dead logic: the inner loop over `block.lines`, which uses `isSkippable` and `isTrailingBlank`, computes a `last` index that is never read, so it has no effect on the result.

`RichTextState` already has `setMarkdown`, which should reset the state and fill its paragraphs from markdown text. I plan to replace everything after computing `source` with `newState.setMarkdown(source)`. I still need to check that `setMarkdown` covers what the inline code does: the span, style and cursor reset, the normalization step, and the pass that drops empty paragraphs between two list items. If it does, the hand-written copy adds nothing. I prefer this to keeping the inline version and only removing the dead loop, because the point is to stop depending on the library's internals at all. `composer.updateRememberedValue(stateObj)` stays after the call, and the `rawText`-or-converted-content choice of `source` stays exactly as it is.

The edge cases come from the pruning rule. Empty blocks are removed only when the previous marked block and everything after it are empty, so an earlier marked block that has content keeps the blocks in between. The first marker never removes anything because `lastMarker` starts at -1. The inline code also always seeds `blocks` with one initial `TextBlock`. Because of that, an empty or whitespace-only note should still yield a single empty paragraph, and I need to confirm `setMarkdown` behaves the same way.

Apart from the parser, `DefaultNoteStyle` is currently declared as a `LocalContentColor` built from an `AdLoadCallback` and a byte flag, which is unclear and is not a usable composition local. I plan to declare it as a `ProvidableCompositionLocal` created with `staticCompositionLocalOf`, with a default of null. A static local fits here because the style is not expected to change often under a provider. Its consumers probably need a look, both for the type change and for a possible null default. Once the inline parsing is gone, many imports and helpers (`SpanRegistry`, `ParseCallback`, `TripleLambda`, `ListFactory`, `Iterator` and the like) may become unused in this class and can be dropped if nothing else uses them.

A test should load notes through the composable and compare the resulting paragraph list with what the old path produced. It should cover a plain paragraph, a list whose items are separated by blank lines (the empty paragraphs between them are dropped), and a list where a non-empty paragraph sits between items (nothing is dropped). It should also cover a note with null `rawText` that falls back to converted content, and an empty note. It should also check that reading `DefaultNoteStyle` without a provider gives null.